Three video screens each rebuild the same activity: the general video player, the Show Me player and the preview shown before uploading a local video. They share only a static helper. Each sets the same layout, title bar and back button, pauses on pause, stops playback on destroy and has empty click and network handlers. Any fix to playback behaviour must be made in three places, and they can drift apart. The two Show Me screens should become variants of the general player. Each should supply only its own title and where its video comes from, and what users see should stay the same.

Right now VideoPlayerActivity exposes two public static helpers, toVideoUri and playVideo. playVideo takes an activity, a VideoView, a status TextView and a path. It shows "视频地址为空" for an empty path and otherwise "视频加载中...". It hides the status on prepare, shows "视频无法播放" on error and "播放完成" on completion. ShowMeVideoPreviewPlayActivity and ShowMeVideoPlayActivity both extend BaseActivity and call that helper. Around the call, each repeats the layout, title bar, pause and stopPlayback lifecycle, and the empty onClick and onNetChanged. The static helper removes only the playback wiring. The rest of the screen stays copied, and that is where the drift comes from.

The code already points to a second route: pass more arguments to the static helper, or add a static "set up the whole screen" method. I don't want that, because lifecycle handling can't live in a static call. Instead VideoPlayerActivity becomes the base class, with two protected hooks. One returns the title, defaulting to "视频". The other returns the path, defaulting to the "path" extra. initView calls these hooks, and playVideo becomes a private instance method that uses the activity's own video_view and tv_video_status. toVideoUri also becomes private. Before I narrow them, I need to check that nothing outside these three classes still calls either helper.

The preview subclass then only returns "视频预览" and the "videoUrl" extra. The Show Me subclass keeps reading VIDEO_BEAN in setContentLayout, but it first calls super.setContentLayout(), which should probably set the same player layout. Its title falls back to "视频" when text_content is empty. Its path prefixes Constants.Image_Doload_Path when the value contains no "://" and does not start with "/". One ordering issue matters here: initView now calls overridable methods, so bean has to be set before initView runs. I still need to confirm that BaseActivity calls setContentLayout before initView. I also need to check that VideoPlayerActivity itself pauses in onPause and calls stopPlayback in onDestroy, because the subclasses will no longer do that themselves.

A test should pin down the following. The general player with a "path" extra keeps the title "视频". The preview reads "videoUrl" and shows "视频预览". The Show Me screen prefixes a bare server file name, leaves absolute paths and URLs alone, and shows "视频地址为空" when the bean or its path is missing. Pausing and leaving each screen still stops playback.